The profile screen's binding code reads the view model's phone and name input flows straight off the view model as fields. Those fields are not reachable that way, so the binding does not match the view model. It should read the inputs the way the view model exposes them, so the phone and name text fields stay bound.

In ProfileBinding4's rebind pass, the branch for dirty bits 0x310 reads vm.phoneInput and the branch for 0x340 reads vm.nameInput. Each reads a plain field into a StateFlow local, and uses null when vm is null. ProfileVM is probably a Kotlin class whose properties are exposed through getters, so direct field access does not line up with it. I will switch both reads to vm.getPhoneInput() and vm.getNameInput(). I keep the null guard on vm, so a missing view model still yields a null flow.

The same mismatch appears in the inverse listeners and in ProfileEditBindingImpl, where reads such as surnameInput, profileState and showBanner need the same getter form. ProfileTextUpdater also switches to MutableStateFlow and setValue. A test should bind a view model and check two things. First, changing each input flow updates the matching view. Second, with a null view model, rebinding leaves no flow attached to the phone and name fields.